When a screen launches another with startActivityForResult, the test runner starts the new activity but never hands its result back. After the child sets a result and finishes, the runner just tears it down, and the caller's onActivityResult never runs. Any flow that depends on a returned value, such as a picker, a confirmation screen or a login step, cannot be driven end to end in tests. The runner should deliver the finished activity's result code and data to the activity that asked for it, as the system would.

Right now the main loop runs for up to 50 rounds. Each round it idles, runs started services and takes the next started activity intent from the application shadow with getNextStartedActivity, then calls start on it. That intent carries no request code, so I cannot tell whether the launch was for a result. Later, reap() finds controllers whose activity isFinishing, removes them from live and drives pause, stop and destroy. Nothing connects the finished activity back to the activity that launched it, so its result is dropped.

I want to read launches through getNextStartedActivityForResult instead, because its IntentForResult exposes requestCode. The shadow probably keeps the plain queue and the for-result queue side by side, so I will pop both in one helper to keep them in step rather than letting one list grow. Before starting I note the current top() as the caller. If requestCode is at least zero and top() changed after start, I record the new activity with its caller and the launching intent in a map. In reap(), when a finishing activity has an entry, I remove it and call receiveResult on the caller's shadow with that intent and the child's getResultCode and getResultIntent. This happens before the child is destroyed, which matches the order a caller would see. If the caller is itself finishing, I skip delivery. Plain startActivity calls have a negative request code, so they stay untracked.

A test should have a caller start a child for a result, have the child set a code and data and finish, then run the loop and check that the caller's onActivityResult received exactly that code and data. It should also check that plain launches behave as before and that nothing is delivered to a caller that has already finished.